When fetching the learned remote-control keys or reloading infrared data fails on the TV A2 screen, nothing tells the user. Failure results with codes 120, 136 and 140 reach the UI dispatcher and are silently dropped. A loading dialog from a finished download can stay on screen, and the user gets no hint that anything went wrong. Failed fetches and reloads should close any such leftover dialog and show the error message. Button states should stay as they were.

Today callBackUiThread switches on msg.what and has no case for 120, 136 or 140, so those messages fall through and do nothing. Per the comments, subsetGetControlKeys posts 140 or 120 on failure, and the infrared reload posts 136. The comments even document this silence. Success paths work: the reload success builds message 260 with the parsed SimpleEntty and shows the progress panel, and flag 1 of the key fetch goes to case 139. The failures simply have no handler, so the fix belongs in the dispatcher and not in each network callback. One shared case group for the three codes keeps the failure behaviour in one place. It dismisses mLoadingDialog only when it is non-null and showing, because the failure may arrive with no dialog up. It then toasts msg.obj cast to String. It touches no button state, so a failed fetch leaves the UI as it was. I also need to update the comments in the reload callback, in subsetGetControlKeys and above the switch so they stop claiming these codes are dropped.

The main risk is the cast. If any sender puts something other than a String, or null, into msg.obj for these codes, the toast breaks. I still need to check each sender. I am inferring that the failure callbacks pass the error text, and I have not confirmed it. A test should post each of 120, 136 and 140 with a string obj. It should check that the toast appears and that a showing loading dialog is dismissed, with no crash when the dialog is null. It should also check that the button states stay unchanged.